The owner screen this dispatch task drives has been restructured. Its list state, root container, selection and list-widget contents now live in different places, so the task still points at the old layout. As a result, resetting and rebuilding the panel, applying the selected month, and scrolling to the first matching entry no longer work. Each action should behave as before against the current structure. The list should clear and the rebuilt panel should attach to the screen's root. The month change should apply with the current selection, and the scroll pass should walk the list's real children.

Case 0 closes the session, clears the owner's short list by giving it a fresh array of capacity 10 and a size of 0, rebuilds the panel, attaches it to `container`, and posts the default case to scroll. Cases 1 and 5 pass the month and the selected `MonsterInfo` to `applyLicense`, reading `sideSelector.value` and `sideSelector2.value`. The default case walks `listWidget.viewport.content.items` to find the first item the predicate accepts. All of these reach through owner fields that the reorganization changes. The companion edits, such as `blockOrder` no longer sitting under `clock` and the rebuild/listener rename in `EngineConfig`, point the same way.

I re-point each access rather than adding shims on the owner. The short list now lives at `holder.list`, and the panel goes onto `rootWidget`. Both month cases read the selection from `holder.value`. Before, they used two separate selectors, so I need to check that a single holder really carries the value each path expects. For the scroll pass, the list content now exposes a `children` collection instead of a raw `items` array. I copy it with `toArray(new Widget[0])`, which gives an array sized exactly to the children. The old cast of a backing array could probably carry unused slots, so the copy is the better fit. The filter and flatMap stages stay unchanged.

Edge cases: an empty child list should fall through to the scroll-to-top fallback. Clearing the list must still leave size 0 with a usable array before the rebuild reads it. A test should check four things. After case 0 the list is empty and the rebuilt panel is a child of the root widget. Case 1 updates `month` and clears the selected item and entry. Cases 1 and 5 forward `holder.value`. The default case scrolls to the first child the predicate matches.